When a product is picked for a new consignment order, the resulting goods line has no owner or customer commission and no commission unit. Later screens and the server then get blank values. A newly added good should start with zero commission for both owner and customer. It should be charged per piece, or per weight for bulk goods.

Right now the 4116 result branch in onActivityResult builds a GoodsItem from the returned AgentProduct. It copies only productId, name and isFixed, then passes the item to editGood. ownerCommission, ownerCommissionUnit, customCommission and customCommissionUnit keep whatever defaults GoodsItem has, probably null or empty. Anything that reads them probably has to cope with missing values. That covers the keyboard helper, the order detail and submission. It is better to give every new good a defined starting state at the single place where it is created than to null-check in each consumer.

I'll set both commissions to "0". The unit comes from TransformUtil.isBulk(product.is_fixed): bulk goods get Constant.KG and the rest get Constant.PACKAGE_, and owner and customer share the same unit. I still need to check that those constants match the unit codes the server expects. A test should add a fixed product and a bulk product and check the commission and unit fields on each line.